Several tests in the account settings test class change a profile field the same way each time. Each test opens the field's edit dialog with its icon, checks that the dialog shows the current value, types a new value and presses save, and those four steps are copied out in full. One test does it twice. The copies make the tests longer to read and easy to let drift apart. The tests should describe only what differs between them, and each should keep exactly the behaviour and assertions it has today.

Right now publicProfileUrlChanged, emailWithAMultiLevelDomainIsAccepted and mobileChangedAfterATakenEmailIsNotStoredAsTheEmail each repeat the same sequence by hand. They click an icon on the AccountSettings screen (imgbturl, imgbtEmail or imgbtMob), and call dialog() with the value the field should currently show, which finds the edit dialog. Then they set the text of its etUpdate EditText and click btsave. The mobile test does this twice, the second time reusing the edit variable. The only things that vary are the icon id, the expected current value and the new value. The class already has small static helpers of the same kind for these steps, including the one that logs out and signs in again, so a matching static helper fits its style.

I'll add a static helper that takes the settings activity, the icon id, the current value and the new value, and performs those four steps. It returns the Dialog, because the multi-level-domain test reads the TextInputLayout error from that same dialog after saving. The other call sites can ignore the return value. I'm not moving the follow-up dialog checks into the helper. "Updated successfully" and "Email already exist" are each specific to one test, and the email test expects no message dialog at all, so the helper stops at the save click. Related test classes for the notice board, store search and aptitude are getting the same kind of extraction, so this matches the wider cleanup.

There are edge cases around order and side effects. The helper must still call dialog(current) after the icon click and before typing, so the check that the dialog shows the current value stays in place. In the mobile test, the first edit's error dialog is dismissed before the second change starts. I'll keep that dismiss call between the two helper calls, so the second dialog() lookup finds the mobile edit dialog and not the stale error. In publicProfileUrlChanged, workEnded() still runs before the edit, just as it does now.

No production code changes and no new test is needed. The existing assertions are what pin behaviour down. They cover the rebuilt profile URL, the null error and OTP intent extra for the multi-level email, and the unchanged user_email preference and the "Mobile" type on the OTP screen. All of them should pass unchanged after the refactor, which shows that the helper reproduces the inline steps exactly.